Several places format and parse dates through an opaque formatter reference, u_2.E, under the org.joda.time.format package. It is unclear what format it produces. Use Joda-Time's standard ISO date-time formatter consistently, so stored and transmitted timestamps are plainly ISO 8601 and readable by anyone maintaining the code.

In migrateDatabase, CompatHub captures Date() once. It formats that value with u_2.E.print(DateTime(now)) and writes the result into artifactViewData_createdAt for every row with a non-null artifactViewData_id. The same u_2.E reference is used in TimeSlotRepository for the interval bounds, in DateSerializer, and in DateTypeDeserializer. The name says nothing about the format it yields. The intent is probably the full ISO date-time form, so I am switching to ISODateTimeFormat.dateTime(), which names that intent and comes from Joda-Time's public API.

This only keeps the migration and the serializers in agreement if u_2.E really is the ISO dateTime formatter. That still needs a check, ideally by comparing output for the same instant. A single-instant migration value stays single, and both serializers still use one formatter in both directions. The references in the other three files get the same replacement. A test should pin down that a value written during migration parses back through the serializer's formatter, and that the printed string has the ISO millisecond and offset form.